When scrolling the chat room media grid, recycled cells briefly show the wrong image, or end up with it: an old thumbnail load for a reused view can finish after the new one. Each cell should show only the thumbnail for its current message, and stale loads should stop.

Right now loadThumbnail builds an Observable from a Callable that fetches a File, subscribes, and adds the Subscription to the shared CompositeSubscription. Nothing links that subscription to the ImageView. When the grid recycles a view for another position, the earlier load is still running. If it finishes later, it writes its image into a cell that now belongs to a different message. Until any load finishes, the cell keeps showing the old bitmap.

My fix is to store the subscription on the ImageView with setTag under the R.id.thumb key. On the next call I read it back and remove it from subscriptions. CompositeSubscription.remove also unsubscribes, so the stale result never gets delivered. I clear the drawable before starting the new load. A plain setTag could clash with other tag use, so a keyed tag is better, but R.id.thumb still needs to be checked as a declared id. A test should bind one view to two message ids quickly and assert that only the second result is shown.